The item-click and broadcast callbacks in several activities use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the sort and filter handlers hard to read and review. The parameters should have meaningful names, and behaviour should stay exactly the same.

In BusinessCampaignActivity, the sort popup's onItemClick takes arg0 through arg3. It stores arg2 in flag2, reads the clicked row's tv_content text from arg1, and sets tv_source from sequenceArray[arg2]. Nothing tells the reader that arg2 is the row position or that arg1 is the row view. That matters because the handler depends on both values. The other activities have the same problem in their default/source listeners, their comment list listener and the address-update receiver. One comment even has to explain that "arg2 is the row position".

I'm renaming the parameters to the framework's own names: parent, view, position and id for onItemClick, and context and intent for onReceive. Every use inside the bodies changes with them. This is a pure rename, so signatures, override targets, indices and the calls to getLotteryListOrder stay as they are. I'll reword the comment that mentions arg2 so it no longer names it. There's no new behaviour to test. It's enough to check that choosing each sort or source entry still fires the same request and sets the same label text.